The custom tabs helper calls into helpers with opaque names. It uses `b0.a_2.a_3.b` to launch the intent, `b0.a_2.d_2.a` to resolve the toolbar colour, `h_2.b` to put the session binder, and `qb.a_2.a` with `p`/`c` to log a failed launch. Nobody reading the file can tell what these calls do, so it is hard to maintain or review. The same cryptic calls appear in other UI helpers too. The helper should use the standard, recognisable AndroidX and logging APIs and keep exactly the same behaviour.

Right now `CustomTabsHelper` launches the custom tabs intent through `b0.a_2.a_3.b(context, customTabsIntent, null)`. It builds the toolbar colour from `b0.a_2.d_2.a(context, R.color.statusBar)` OR-ed with `0xff000000`. When the intent has no session extra, it stores a null binder under "android.support.customtabs.extra.SESSION" with `h_2.b`. On `ActivityNotFoundException` it shows a toast and logs through `qb.a_2.a`, calling `p("WebViewHelper")` and then `c(ex)`. From the way they are called, these look like start-activity-with-options, get-colour, put-binder, and a tag-then-error logger. The names themselves explain nothing.

I plan to swap each call for its readable counterpart. The launch becomes `ContextCompat.startActivity`. The colour lookup becomes `ContextCompat.getColor`. The binder becomes `BundleCompat.putBinder`. The logger becomes `Timber.Forest` with `tag` and `e`. The arguments and their order stay the same, so the alpha forcing, the always-present session extra and the toast-then-log order all carry over. I am not reworking the flow itself, for example by moving to a builder-style custom tabs API. That would change behaviour in a refactor that is meant only to make the names clear. One thing to check: `toolbarColor?.let` is a safe call on a non-null Int. It is harmless, so I leave it alone.

The same obscure helpers are called elsewhere: bottom sheet navigation bar colours, avatar drawing, error report views, notification avatar fallbacks, and SDP handling. Those need the same swap so the codebase stays consistent. The imports also need updating. `a0.h_2` goes, and androidx core plus Timber come in. For a test, a launch with no handling activity should still show the toast and not throw. The toolbar colour extra should always have full alpha. The intent should always carry the session extra.